GetDiagnosticResultsUseCase currently hands back its results as an untyped `Any`. Every caller has to cast the value to get diagnostic tests out of it, and the compiler cannot catch a mismatch. The use case should say plainly that it yields a list of diagnostic tests, so callers get a typed result. This matters more now that the surrounding use cases are being made properly typed for Kotlin callers.

Today the use case implements `UseCase.RequestUseCase<List<DiagnosticResultsRequestedState>, Any>`. Its `getSingle` maps each requested state to its `state` string. It waits for the cached user, then flat-maps through `fetchResultsByPatientId` into `medicalHistoryManager.getResultsByPatientId`. Both `getSingle` and the helper's `Function<String, SingleSource<Any>>` are typed as `Any`, so whatever the manager returns is widened and the element type is lost. The manager probably already produces diagnostic tests, so the `Any` is just an overly loose declaration, not a real need.

I'll narrow the output type argument to `List<DiagnosticTest>` in three places: the interface, `getSingle`, and the helper's return type. That keeps the flow itself untouched: same mapping order, same user-first sequencing, same error propagation. The alternative is casting at each call site, which only pushes the problem outward. I still need to check that `getResultsByPatientId` really returns `Single<List<DiagnosticTest>>`. If it doesn't, this won't compile, and the manager contract would need tightening too. Callers that cast from `Any` can drop their casts. A test should pin down that the emitted list is exactly what the manager returns, and that the states arrive in the given order.